IndexNineNineFragment keeps its view references in static fields that are exposed through static getters, and those fields keep pointing at views after the fragment's view is destroyed. This leaks the old layout and gives callers stale views. Once the view is gone, the getters should return null again.

Right now the fragment stores numCurrentText, numTotalText, numLayout, toTopLayout and floatBtnLayout in static fields. createView fills them from the most recent rootView. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), and the getter Javadoc even says nothing clears them. So after the view is torn down, the statics still hold on to that view tree, and through it probably the activity context. Anything calling getFloatBtnLayout and the other getters then works on dead views. ButterKnife.unbind probably does not touch static fields, so I null them myself in onDestroyView, after unbind.

I'm not making the fields non-static. Callers reach them through the static getters without an instance, and that would need a wider refactor. The trade-off is that callers must now handle null after destroy, the same as before createView, so call sites of these getters still need a look for null checks. I'm updating the Javadoc and dropping "static" from the comment about activity, which is no longer static, matching the sibling fragments. A test should destroy the fragment's view and assert that each getter returns null.